Printing an invoice sometimes produces a blank or half-rendered document. The print starts after a fixed delay whether or not the invoice page has finished loading, so slow connections print an incomplete page. The print should start only once the page is fully loaded.

When the invoice resource comes back successful with data and no message, the code loads `ApiClient.baseUrl` plus the returned html path into an off-screen WebView. It then uses a `Handler` to post `printWebView(webView)` one second later. That delay is a guess. Whatever is rendered after a second is what gets printed, so a slow network or a heavy page gives a partial or empty printout. On a fast load the user simply waits longer than needed.

The WebView's own load lifecycle is the better trigger. I'll set a `WebViewClient` before calling `loadUrl` and print from `onPageFinished`, then drop the `Handler` and its import. A longer delay would still be a guess. One edge case: `onPageFinished` can fire more than once if the page redirects, and that would print twice. I should check whether the invoice URL redirects. A test should verify that printing runs after the load finishes and not before.